In the hair color editor, holding the compare control and then having the gesture cancelled leaves the hair overlay invisible. A cancel can happen when a parent view takes over the touch, so the user loses the coloring until they press again. A cancel should bring the opacity back to the seekbar value, just as lifting the finger does. Separately, every color tile in the sub-color strip opens an asset stream and never closes it. Those streams should be released once each tile's drawable has been built.

The compare touch handler sets mPhotoEditor's opacity to 0 on ACTION_DOWN. It restores opacitySeekbar.getProgress() only on ACTION_UP, and the comment says other actions, including a cancel, leave the opacity unchanged. So if the system sends ACTION_CANCEL instead of ACTION_UP, the overlay stays at 0 and the editor appears to have lost the color. I will treat ACTION_CANCEL the same as ACTION_UP and update the comment. A move still changes nothing. The handler returns true and consumes the whole gesture, so both ending events arrive here. A test should press, cancel, and check that the opacity equals the seekbar progress, and also check that a move between the two leaves it at 0.

In the loop that builds the sub-color ImageViews, getAssets().open(...) is passed straight into Drawable.createFromStream, and the stream is never closed. I will keep the stream in a local InputStream variable and close it once the drawable exists, which needs the java.io.InputStream import. The call sits inside the existing try, so an IOException from open is still caught there. If createFromStream throws something other than an IOException, the close is skipped. A finally block would cover that case, but the adapter is getting the same straightforward fix, so this matches it. The same treatment probably applies to other asset reads in the project, and those still need a look.